The long-shot helpers in RennebexUtil take their bitmap pixel format from BitmapConfigs constants that have no proper shared definition, so this code probably does not build. Stitched images should keep full quality, and previews should use a lighter format, both defined in one place.

Today the side-by-side join creates its result with BitmapConfigs.highQuality. The scaling helper picks BitmapConfigs.highQuality or BitmapConfigs.lowQuality depending on its own boolean parameter, which is also named highQuality. That makes the ternary read as highQuality choosing highQuality, which is confusing. I am adding a small BitmapConfigs holder in the state package with two constants named for their purpose. The full one is ARGB_8888 and is used for the stitched image. The preview one is RGB_565 and is used for lighter copies. Naming them by role rather than quality also ends the clash with the parameter name.

RGB_565 drops alpha. That is probably fine for screen previews, but the stitched output has to stay ARGB_8888. I still need to check that this file imports state.BitmapConfigs and that no other caller uses the old names. A test should pin down that joining bitmaps 720 and 360 wide at one height gives a result 1080 wide in ARGB_8888, with the sources left unrecycled. It should also check that scaling with highQuality false yields RGB_565 and with true yields ARGB_8888.